The hand-written suggestion-screen binding no longer lines up with the code around it. It stores and reads its view model and activity under field names that, as far as I can tell, the binding base class no longer declares in that form. It also calls the edit-text listener helper by a name that the shared adapters are moving away from.

The screen should build again and behave exactly as before:
- inputs fill from the settings view model,
- typing writes back to the view model,
- the submit tap reaches the activity.

It should also stay consistent with the sibling bindings being updated alongside it.

Right now `SuggestBinding` keeps its two variables in fields it reaches as `this.viewModel` and `this.activity`. `setActivity` writes the activity field and marks dirty bit 0x8. `setViewModel` writes the view model field and marks 0x10. `executeBindings` takes a local snapshot of the view model before reading `versionName`, `phoneNumber` and `agreementText`. The three inverse listeners each snapshot the view model the same way before writing text back. `_internalCallbackOnClick` snapshots the activity, null-checks it and only then forwards the tap.

The problem is naming, not behaviour. The parent `ActivitySuggestBinding` probably declares these variables as `mViewModel` and `mActivity`. Every place here that touches the fields therefore has to use those names.

The sibling bindings point the same way. The phone-binding class moves to `mViewModel` and `mActivity`. The refund and designer bindings move in the opposite direction, to plain `viewModel`, `activity` and `onclick`. That tells me the rule is to follow whatever each class's own base declares, not one project-wide prefix. I will check `ActivitySuggestBinding` to confirm the `m` form before committing to it.

The adapter helper is also being renamed across the project, from `bindEditTextChangeListener` to `setEditTextListener`. The three calls in the full-invalidation block have to follow: content, contact and email each paired with their listener. Those calls still run only on that full-invalidation pass, as before.

The alternative would be to shadow the base fields with new private ones under the old names. I don't want that. The base class's getters and any code reading the variable through the base would then see null while this class saw the real value. Writing straight into the inherited fields keeps a single source of truth. The same goes for keeping an old-named forwarding method in the adapters: it just leaves two names for one thing, and the other bindings are all moving to the new name.

The edge cases are the null paths, and they must not shift. Every snapshot is followed by a null check on the local, `viewModel` or `activity`. Those checks, and the field reads inside them, must keep working off a value taken from the renamed field. That way a missing view model still skips the write-back, and a missing activity still drops the click.

The dirty-flag values stay as they are. The setters still use 0x8 and 0x10, and the 0x34 mask comment still describes the refresh of `versionName`. The listener pairing should stay as it is too. The comment says each input's inverse listener writes to the field it is paired with, with `nameListener` on `contentInput`. I am not touching that mapping here.

A test should pin the round trip through the renamed fields. Set a `SettingsViewModel` with known version, phone and agreement values, run pending bindings, and check the views show them. Type into each input and check the matching observable field updates. Set a `SuggestActivity` and tap submit, and check it receives the call. Then tap with no activity and check nothing throws. A test that the base class's accessor for the view model returns what `setViewModel` stored would catch any accidental shadowing.